The loading-indicator methods go by different names in different places. The comment list dialog uses showLoading/hideLoading, while its wrapped controller uses showProgress/hideProgress. The naming should be consistent across dialogs, fragments and activities, so that callers use one vocabulary for the busy indicator.

Right now CommentListDialog exposes showLoading, which calls setLoading(true), and hideLoading, which forwards to progressController.hideProgress(). The delete flow calls showLoading before commentViewModel.deleteComment. The delete observer calls hideLoading first, before checking whether the removed comment is null. That order matters, and I keep it: the spinner has to clear even when the observer receives null. Elsewhere, MineFragment and TopicDetailActivity call the same pair on LoginGuardActivity. So the rename has to happen across the whole codebase at once, not just in this dialog. I'm renaming the public methods instead of adding aliases, so that no old names linger.

Since showLoading and hideLoading are public, I still need to search for any other callers of the old names on this dialog and update them too. The body of showProgress still goes through setLoading(true), and I leave that indirection alone. A test should check that deleting a comment shows the progress indicator. It should also check that the indicator is hidden when the delete observer fires, both with a removed comment and with null, and that the adapter drops the item only in the first case.